If the user backs out of the splash screen before its delay runs out, the delayed callback still fires and starts the migration and next-screen work for an activity that is already gone. Leaving the splash early should cancel the pending transition.

In onCreate, when AppSettings.getInstance().dirty is false, the splash screen posts a Runnable to an anonymous new Handler() with postDelayed, and that Runnable calls runMigration. No reference to the handler is kept, so nothing can cancel the callback. If the activity is finished or destroyed during the wait, runMigration still runs later against a dead activity. That probably means a stray launch of the next screen, or a crash, and the destroyed activity stays held until the callback fires.

The fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). That drops every pending message without needing a reference to the Runnable. The field stays null on the dirty branch, where runMigration runs at once, so onDestroy has to null-check it. A test should finish the activity before the delay and check that runMigration never runs. It should also check that the normal path still reaches it.